The video overlay code, and several view holders and handlers around it, wrap values in casts that do nothing. Ints are cast to int, an activity to Activity, a view to View, a response body to JSONObject. The screen-size, corner-snapping and fullscreen sizing lines are long and hard to read because of this, and the IDE flags every one. I want these redundant casts gone so the code reads plainly and the warnings clear. Layout sizes, corner thresholds, animations, fling dismissal and time formatting must all behave exactly as they do today.

The overlay reads the screen size again and again through Justdialb2bApplication.getInstance().getResources().getDisplayMetrics(). Most uses are wrapped in an (int) cast, and some get two: params.height is written as an (int) around an (int) of heightPixels plus AppUtils.getNavigationBarOffset(activity). widthPixels and heightPixels are already ints. containerWidth and containerHeight are also ints, because assigning them to params.width and params.height compiles without a cast. getMeasuredHeight() returns an int. The seek bar progress is an int. The casts are noise, and they make the snapToCorner and fullscreen expansion lines hard to scan.

The main risk is arithmetic, so I have to read each cast exactly. In midX = (int)(widthPixels / 2), the division is already integer division on ints, so the cast changes nothing. The same holds for topThreshold and bottomThreshold. In heightPixels / 4 * 3 the division happens first, then the multiply, with or without the cast. The comment's example of a 1080 by 2000 screen still gives midX 540, midY 1000, and thresholds 500 and 1500. For the nested height cast, dropping the outer (int) is only valid if getNavigationBarOffset returns an int. It is used the same way in FULL_SCREEN_HEIGHT, which is an int, so that is probably true, but I will confirm it before relying on it. If it returned a float or long, the sum would no longer assign to an int field and the compiler would say so.

The translationX arguments in the corner branches subtract containerWidth and a density-scaled margin from widthPixels. That margin is still explicitly cast with (int), and I keep that cast: 20 * density is a float, and truncating it is real behaviour. The same goes for the 50 * density term in translationY. Only the outer cast around an all-int expression goes. animate().translationX takes a float, and an int widens to it either way. In the fling checks, widthPixels - posX compares against containerWidth / 4 exactly as before. In the time formatting, int time = progress is the same value. The seconds line still converts explicitly with (float) time / 1000 before Math.round, which is a meaningful cast and stays.

I could pull the display metrics into a local variable to shorten these lines further. That changes structure and would mix a refactor into what should be a mechanical cleanup, so I leave it for later. The goal here is only to remove casts that the compiler treats as identity conversions.

The same pattern appears in other classes. ResultVideoHolder casts widthPixels and heightPixels, and casts apiResponse.body() to JSONObject even though the body is presumably already typed that way. CarouselViewHolder and SectionViewHolder3 cast widthPixels / 2. ActionHandler casts activity and c to Activity where they already have that type, and casts findViewById's result to View. I clean those in the same pass so the warning goes away project-wide rather than in one file. Each removal needs its static type checked, especially the Activity ones, because the cast would matter if the variable were a Context.

No behaviour should change, so a test should pin existing outputs rather than new ones. With fixed display metrics of 1080 by 2000, midX should be 540, topThreshold 500 and bottomThreshold 1500. The corner translations should match their current values. Expanding to fullscreen should still set the container to the screen width and the screen height plus the navigation bar offset. A progress value of 59600 should still format as "01:00". A clean compile with the redundant-cast warnings gone confirms the rest.